Tests still reach into the server directly to log players in and out (and, in a helper, to join factions through the mod's manager). They should drive these actions the way a player or operator would, through commands. That way the tests exercise the real command paths and stop depending on internals.

In WorldLifecycleTest the pause check logs the player out with s.server.logout(s.player). The container test creates "Other" and "Third" with s.server.login(name, 0) and hands them to s.runAs. Both bypass the command layer, so the logout and login paths the real server uses go untested. This also ties the test to the shape of the server object. The pause assertion is meant to show that MobSpawnProtection stays at 1220 once nobody is online. That result should come from a real logout, so I switch to s.run("logout Tester"). For the container case I use s.run("as Other …") and s.run("as Third …"), which probably log in the named player on demand.

Alongside this, the Villages.member helper drops FactionEvents.recruitsFactionManager.joinTeam in favour of running "/recruits join" as the player, and it gets that player from s.player(name). The tests should still pin down two things. The counter stays the same across the logout. The first extra player opens the container and the second gets "Nothing happens". I still need to check that the TestServer commands "logout" and "as" exist and behave the way the old direct calls did.